When a coroutine that is fetching or posting mail is cancelled, for example because the screen goes away, the mail code treats the cancellation as a network failure. It shows the network-error title and returns an empty result. Cancellation should propagate normally, and the error title should appear only for real failures.

Both network paths in MailManager wrap their work in try with a broad catch of Exception. The first decrypts through Decoder2.select and decodes a list of Mail. The second calls ApiClient.post and returns response.message. On any failure they call GlobalStateLauncher.setTitleAsync with the network_error string and return emptyList() or "". In Kotlin coroutines, CancellationException is an Exception, so this catch swallows cancellation. The caller then keeps running with a fake empty result, and the user sees a spurious network error.

The fix is to catch CancellationException first in both places and rethrow it, keeping the generic handler for everything else. I prefer this to narrowing the generic catch to specific I/O or serialization types, because the fallback behaviour for real errors stays exactly as it is today. The early return when select yields null is not an exception, so it is unaffected.

A test should cancel a call that is suspended inside ApiClient and then check two things: the cancellation propagates, and setTitleAsync is never invoked. A separate test should check that a genuine exception still produces the error title and the empty result.